Across the app, the network calls in PersonalLearningActivity and in the other screens and helpers chain their scheduling and subscription through opaque single-letter methods (l, e, j), with an unclear subscriber type h_2 and scheduler holders n9.a_2 and d9.a_2. Nobody can tell by reading where work runs, where results arrive, or what kind of callback object is passed. The calls should use the standard, readable RxJava names, with behaviour unchanged. That makes the threading intent obvious and keeps the code maintainable and buildable against the regular library API.

Right now each loader in PersonalLearningActivity takes the Observable from apiService, calls l(n9.a_2.b()), then e(d9.a_2.b()), then j(new h_2<...>()). The callback overrides onError and the others, and the result is kept as a Subscription. This happens in loadMemberTeaching, loadGatherTeaching and loadGatherTeachingByAdmin. From where they sit in the chain and the classic Android pattern, I read l as subscribeOn with an io scheduler, e as observeOn with the main thread, and j as subscribe taking an rx Subscriber. That mapping is an inference, and I should check it against what n9 and d9 actually return before I rely on it.

I want the plain RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>()). An alternative would be keeping the odd helpers and adding comments, but that leaves the code tied to names nobody understands. Another option is a shared transformer, but that adds a new abstraction across many files. Fully qualified scheduler names let me skip new imports. I also swap the rx.h_2 import for rx.Subscriber, which makes the qualified rx.Subscriber in the calls redundant but harmless. The overridden callback bodies stay as they are, so onError, onNext and onCompleted behave the same. The Subscription is still returned, so anything that adds it to a composite subscription keeps working.

The same rewrite applies to the other activities, fragments, adapters and the update checker that use this pattern. Once nothing references h_2, n9.a_2 or d9.a_2, I still need to look at whether those can be removed. The project must also depend on rxandroid for AndroidSchedulers. A test should pin down that upstream work runs off the main thread and that the Subscriber callbacks run on the main thread, and that the Subscription can still be unsubscribed.